The room's commerce helper is typed against unrelated battle, channel and audio-recording types. The subclasses that extend it don't even agree on which types they pass to its constructor, so they cannot line up with it. It also copies cart state from room fields that probably don't match the room cart model. Nothing on the interaction layer builds or keeps one.

I want the helper described purely in commerce terms, reading the right cart fields. Each kind of interaction layer (base, game, official) should create its own helper when the room opens and hold onto it. That way the room's goods and cart state are actually captured.

Today RoomCommerceHelper implements AudioRecordOptimizer, and its fields use battle and channel types. It stores its data source as a BattleScorePairInRoom and its own callback as an anonymous ChannelInfoInRoom. The public cartConfig is a BattleSettingInRoom. The anonymous subclasses disagree with it and with each other. AbsInteractionFragment$18 imports those battle types from a different package, and GameInteractionFragment$28 passes a StateListener and a StateProvider into the same constructor slots. That is the core problem: the helper has no commerce vocabulary of its own. I'm giving it a dedicated callback interface and a cart config class in a commerce model package. The interface to audio recording goes away, since nothing commerce-related probably depends on it, though I'll check the callers.

The cart copy runs only when room.roomCart is non-null and LiveSettingKeys.SHOP_USE_FAST_WAY is on. I keep that guard. The fields it reads, though, should be enterCart, enable and priceShow rather than enabled, status and value. I still need to confirm their types match cartEnabled, cartStatus and cartValue. The comment says the state is copied once at construction, and that stays true.

On the layer side, I could construct the helper directly inside AbsInteractionFragment. But the game and official layers each have their own subclass, so a protected factory that they override fits better. GameInteractionFragment returns $28 and OfficialInteractionFragment returns $17. I need to check that $17's constructor takes the new types too. The base layer stores the result in a field. It passes isPortrait() as visible and room.hasCommerceGoods() as enabled, and creates it in the same startup branch that fetches the audio config. The callback and config are null for now. The helper must tolerate that: it builds its own empty callback, and a null dataSource or cartConfig should simply be stored.

A test should build the helper with a room carrying a roomCart. It should check that the cart fields come from enterCart, enable and priceShow only when the fast-way setting is on, and that they stay untouched when it is off or the cart is null. It should also check that each layer kind's factory returns its own subclass, and that null callback and config are accepted.